The category screen duplicates its entries. Whenever the "categories" node is delivered again, for instance after it changes on the server or the screen comes back after recreation, every category is appended once more. Each delivery should replace the list so that every category shows exactly once.

In CategoryFragment, the value listener on the "categories" reference adds a WallpaperItem to categoryItems for every child of a non-empty snapshot and never clears the list. A second delivery therefore doubles the entries. The listener is also never detached, so when the view is destroyed and rebuilt, the old listener probably keeps running against the old view's list while a new one gets registered. My fix clears categoryItems before refilling it. I keep the listener that the registration call returns in a field and remove it in onDestroyView. Clearing only in onCreateView would not stop repeated deliveries from appending. An empty snapshot should still change nothing and leave the spinner visible.

In CategoryTest, after the initial load I register the stored listener again, settle, and check that categoryItems holds 2 items, not a multiple of that. A MainActivity recreation test should also check that recreation leaves only one screen in the container and that the category list is present.